In the download history list, the adapter's storage-permission callback calls onStorageGranted() even when storage permission is missing and a rationale or request is only just being shown. The adapter should get a true/false answer on whether permission is held now, not the granted path's result.

Right now the lambda given to DownloadAdapter checks s.a.c.a(D(), StoragePermissions.PERMISSIONS). If permission is missing, it either shows the storage rationale or requests the permissions with request code 4. Either way it then returns onStorageGranted(). So the granted path runs, and its result goes back to the adapter, whether or not the permission is actually held. A user who has just been shown a dialog would have the adapter carry on as if storage were available.

I want the callback to return the permission check itself, evaluated again after the rationale or request. Because a request is asynchronous, a request just sent still reports false. I'll note that in the comment. The granted-case work should then happen when the request-code-4 result arrives; that handler probably already calls onStorageGranted(), but it still needs a look. A test should pin down two cases: without permission the callback returns false and triggers the rationale or the request, and with permission it returns true.